When a rewarded ad is requested and none is cached, the caller never hears back: its result callback is not invoked, so the screen waiting on the reward cannot move on. It should receive false right away while an ad loads for a later attempt. The show and load paths should also use the ads SDK's documented rewarded-ad methods.

Right now, if `rewardedAd` is cached, the method calls it through the unclear names `d` and `c` to show it and attach a `RewardedShowCallback`. That callback is what later invokes `onResult`. If nothing is cached, it builds an `AdRequest` with a constructor that takes the builder and starts a load through `RewardedAd.b` with a `RewardedLoadCallback`. It then returns without ever calling `onResult`, and the comment says so outright. That silent return is the bug: any caller waiting for a boolean is stuck until the next attempt. Since `shown` is null exactly when `rewardedAd` is null, the "no ad" branch is effectively that one case.

I'll keep starting the load, and then call `onResult.invoke(Boolean.FALSE)` immediately, updating the comment to match. I'll switch to the SDK's public names: `show` with a reward listener that only logs, `setFullScreenContentCallback`, `RewardedAd.load`, and `requestBuilder.build()`. The show callback gets the same renames. On dismissal it also clears `rewardedAd`, so a fresh load actually happens. A test should check two things. First, the no-ad path calls `onResult` with false exactly once and starts a load. Second, the cached path reports only through the show callback.